The LocationRow composable calls Compose layout and Material 3 pieces through short, opaque names: the row measure policy, icon sizing, the spacer, the icon, the text, and the color-scheme lookup behind the selected and unselected tints. A reader cannot tell from these names what is being laid out or drawn. The code should read in terms of the real Compose API classes, so the row is understandable and reviewable like the other UI code being cleaned up alongside it. What it renders and how the selected icon's tint is chosen must not change.

LocationRow builds a row aligned by U.b_2.k. Its measure policy comes from N_2.a, and the row holds three children. First is an icon, chosen as a.a_2.t() when the location id is 0L and u2.v_2.n0() otherwise, sized 16f through layout.c_2.h. Next is a spacer made from c_2.l(8f). Last is a text with the location name. The tint reads the composition local Z_2.a, casts it to X_2, and takes field a when the location matches selectedColorId and field q otherwise. These names say nothing about what they are. The other screens, such as ScreenLambda, IndexSectionLambda and LabelComposables, use the same handles and are getting the same cleanup. From those I can map the names: N_2 to RowKt, c_2 to SizeKt, r.c_2 to SpacerKt, D0_2 to IconKt, k3_2 to TextKt, Z_2 to ColorSchemeKt, and X_2 to ColorScheme.

The fix is a pure rename, done per call site. I keep every argument exactly as it is: the 48 passed to the row policy, the 432 and 0 masks on the icon, the 131070 default mask on the text, and the field letters a and q on the color scheme. I do not try to rewrite these calls into idiomatic composable calls. That would change the group keys and the R/q balancing the comments describe, and the goal here is only readability. The R keys 1797106431 and 1797108929 stay as they are, and so does the rule that id 0L picks a different icon. Names I cannot place with confidence stay as they are: r.j_2.a, U.b_2.k, U.n_2.a and the icon sources.

The import list has to change with the renames. The F.* and r.N_2 imports go, and the androidx layout and material3 classes come in. After that, any remaining reference to the old handles in this file needs a look. A test or screenshot check should pin down three things: the icon for id 0L versus other ids, the selected tint coming from field a versus the unselected one from field q, and the 16f icon with an 8f gap before the name.